HistorySimple, along with a few other classes, is cluttered with throwaway locals and trailing bare returns inside synchronized blocks. This makes short accessors harder to read than they should be. The code should be tidied up so that locking and behaviour stay exactly as they are today.

Several methods in HistorySimple copy a value into a local only to return it. getItems wraps items in an unmodifiable view, size reads items.size(), and get casts items.get(index) to WordItem. The save path and the method that ends by calling notifyChanged() also close with a bare return at the end of a void method. I plan to return the expressions directly from inside the synchronized (this.items) blocks and drop the redundant returns. Returning from inside the block still releases the monitor, so the locking stays the same. notifyChanged() still runs while the items lock is held. getItems still returns a live read-only view rather than a copy, and its comment already says so.

The same cleanup applies to FlashCardExportListener. There the local lookupcard just aliases the card field and can go. Because this is a behaviour-preserving refactor, existing tests on size, get, save and listener notification should pass unchanged. It is probably not worth adding new ones.